The local test server starts with no community posts, so when the app runs against it a game's community tab is empty and there is nothing to look at or click through. It should come up with a couple of posts already in place, and the tests that depend on comment ids should keep passing once it does.

Today tabsShowCommunityPostsAndTradeListings commits a top-level post for game 2 and then a reply with pid=1. That works only because the post is the server's first comment and so gets id 1. The test then expects the opened GameCommentsDetailActivity to carry id "1". Once the server seeds two posts at startup, ids probably keep counting from there, and the test's own post becomes id 3. If pid stays 1, the reply lands under a seeded post instead of ours, and the id assertion fails. So the reply has to use pid=3, and the detail id expected becomes "3". The same shift hits CommentsRecordsActivityTest and GameCommentsDetailActivityTest, which I update in the same way.

I could read the new id from the commit response instead of hard-coding it. But these tests already rely on the server's fixed, sequential ids, so I keep the literals and explain the 3 in a comment. I still need to check which game the seeded posts belong to. If they are on game 2, the first list row might no longer be our "攻略" post, and that assertion would need another look.